Long-pressing the about text crashes the app on devices where reading the hardware serial needs a privileged phone-state permission that the app doesn't have. The debug line with token, AuthId and version should still print, using the Android id in place of the serial.

The long-click handler on binding.tvAbout builds its debug string by calling DeviceInfo.getDeviceSerial inline. On devices where the serial needs a privileged permission the app lacks, that call throws a SecurityException. Nothing catches it, so a long press on the about text crashes the activity instead of printing the token, AuthId and version. The analytics setup probably has the same weakness, because it reads the serial as its token too. There I catch the SecurityException and fall back to the device id it already has.

I use the same fallback here so both places report a consistent token. I catch only SecurityException, not everything, so other failures still show up. The fallback is DeviceInfo.getDeviceId, which can be null, so the printed token can read "null". That is acceptable for a debug print. A test should shadow Build.getSerial to throw, set ANDROID_ID, and check that the flow no longer crashes.